The villager trade listing that picks an enchantment for a traded item uses throwaway local names such as `mgs` for the registry pool and `tmp` for the biome-list index. They say nothing about what the values are for, and the comments explaining the shared random draw and the four-entry requirement on the biome lists refer to them by those names. Readers have to trace the code to learn that `tmp` is the position chosen within a biome list. Give these locals descriptive names and keep the comments consistent with them. Trade behaviour and random consumption must stay exactly the same.

Today `m_213663_` builds a list from the enchantment registry, filtered by `Enchantment::m_6594_`, and stores it in `mgs`. It draws a default `magic` from that list using `rand.m_188503_(mgs.size())`. Next it draws `tmp` with `Mth.m_216271_(rand, 0, 3)`, before any type check. If the entity is a `Villager`, it compares the villager type against seven `VillagerType` constants and indexes into the matching biome list with `tmp`. The logic is sound. The trouble is that `mgs` and `tmp` carry no meaning, and two comments (the note on when `tmp` is drawn, and the Javadoc on the biome getters) explain behaviour through those opaque names.

I'll rename `mgs` to `pool`, since the existing comment already calls it a "registry pool". I'll rename `tmp` to `pick`, because it is the pick made within a biome list, and I'll update both comments to use the new name. I considered a broader restructuring. The seven near-identical branches could collapse into a lookup from type to list. But that changes structure and invites questions about evaluation order, and the point here is readability without behavioural risk. The local `gt` in each branch stays as it is for now. It is scoped per branch and immediately consumed. Other files in the project are getting the same kind of parameter and local renames, so this fits that sweep.

Order matters most here. The `pick` draw must still happen before the `instanceof Villager` check, so every entity consumes the random source in the same sequence. The pool draw must still come first. The Javadoc's constraint also still holds: each biome list needs at least four entries, and its order sets the odds of each pick. I'm not touching any bounds or calls, only the names, so the upper bound passed to `m_216271_` and the list sizes stay unchanged. I should grep the method for any leftover `tmp` or `mgs` references, including in comments further down, so none dangle after the rename.

No new behaviour needs testing. A useful regression check would seed a `RandomSource`, call the listing for a villager of each type and for a non-villager, and assert that the chosen enchantment and level match before and after the rename. Beyond that, the change only needs to compile.